The guide panel (EpgPanel) works from the base channel type. From there it cannot read a channel's list number, displayed group, logo, archive depth or whether the row is a recordings entry. So it cannot show the channel header or decide on catch-up and recordings tabs. The base type should expose these.

Right now ProgramInfo2 carries only the identity and stream fields passed to its constructor, plus lookups like getGuideId. ChannelItem, the Kotlin data class built on it, keeps number, logo, archive days and its flagged state itself and defines hasArchive() on its own. Code holding a ProgramInfo2 therefore can't get at them. I'll give the base class public number, group, logoUrl, archiveDays and isRecordings fields. A protected final guideFields sets them, and ChannelItem calls it once from its init block. I'm not widening the constructor, since that would touch every super call. The group passed in is groupName as shown, not the nullable variant the constructor gets. isRecordings comes from flagged, and that should be checked against the __recordings__ category.

hasArchive() moves up as archiveDays > 0, and ChannelItem's version becomes an override. Because ChannelItem re-declares properties like number and logoUrl as Kotlin members, name clashes with the new Java fields still need a look. The fields are written once in init and copy() builds a new instance, so the two stay in step. A test should check that a ChannelItem seen as ProgramInfo2 reports its number, group, logo and archive days, that hasArchive is false at 0 and true at 1, and that a flagged item reads as a recordings row.